A control's job type, meaning which job the control is used for, is not set from its loaded attributes. Because the control's `tag` affects that setting, the job type has to be worked out once the tag has been read during attribute loading. Without this, controls can carry the wrong job assignment.

In the attribute-loading path of AbstractControl, fields are filled in order from attributeHashMap through typeConverter: enable, visible, tag, then hide-control-on-print-or-save-image, is-protecting-user-entry-value, accessible-control-order and the rest. Nothing in this sequence sets up the control's job type. `initializeJobType()` probably derives the type from `this.tag`. If so, calling it earlier, in a constructor for example, would see an unset or default tag and give the wrong answer.

I'll call `initializeJobType()` right after `this.tag` is assigned, with a comment saying it must come after the tag is read. That placement is the only ordering rule the code suggests. Putting it at the end of loading would also work, but keeping it next to tag makes the dependency easy to see. Subclasses that override this loading or set tag some other way still need a look. A test should load a control with a given tag and check the job type that results, including the default empty tag.